The group chat test and the one-to-one message test each carry the same block of steps. Each lays out the message list, plays the first voice row, then plays the second for five seconds, and checks that the first row's seek bar is back at zero. Keeping two copies means a fix to the timing or layout in one test can miss the other. The check should live in one shared place, and both tests should use it.

In MessageFragmentGroupTest the test waits for two voice messages to show. It then measures and lays out fragment.recyclerView at 480 by 800 and clicks the first row's playButton. After sleeping 300 ms it clicks the second row's playButton and idles the main looper in five 1000 ms steps with short sleeps between them. Finally it asserts that the first row's audioSeekBar progress is 0. MessageFragmentTest has the same sequence. I'm moving it into a package-level static helper on MessageFragmentTest, firstRowProgressAfterPlayingBoth, which takes the RecyclerView and returns the first row's seek bar progress. Each test then asserts 0 on that value itself.

Returning the progress, not asserting inside the helper, keeps the expectation visible in each test and leaves the helper reusable for other values. I pass the RecyclerView, not the fragment, so the helper doesn't depend on whichever fragment type each test uses. The helper must declare InterruptedException because of the sleeps; the group test's method probably already throws it, since it sleeps while waiting. With the body gone, the group test no longer uses View, SeekBar, ShadowLooper or TimeUnit, so those imports go. TextView stays, and so do the Looper and shadowOf uses in the wait loop. Both tests should still pin down the same behaviour: starting a second voice message resets the first row's seek bar to 0.